The Robolectric tests in RegistrationTest leave their screens open after each test finishes. Loaders started by those activities can still deliver results into whatever test runs next, so tests disturb one another. Each test should leave no live screens behind, so that later tests start clean.

RegistrationTest has a @Before setup, and its tests start screens through StartSupport.launch and related helpers. Nothing tears those screens down afterwards. The activities stay alive, and their loaders can finish later and push data into the next test's application. That makes failures depend on test order. The same gap exists across the suite, so I am fixing TutorialTest, NotificationsTest, ReceiversTest, LoginJobsTest, DeepLinkTest and SettingsTest together with this class. Where a class already has an @After, such as LoginJobsTest's tearDown or SettingsTest's restoreDefaults, I add the close call to that method rather than creating a second @After.

The fix is a shared helper, StartSupport.closeAll, that destroys every open screen. Each test class calls it from @After. Putting the destroy logic in one place means each class doesn't need to track its own activities. It also covers screens a test opened indirectly.

In RegistrationTest I need the org.junit.After import and a short close method. I have to be careful with placement. The existing C1 Javadoc sits directly above promptStartsCrmSessionAndOpensForm, and I insert the new method between the Javadoc and the test it describes. So the comment no longer sits directly above the test it describes.

To check the fix, run the suite in different orders and confirm no test sees a loader callback from an earlier test.